The accounts screen has a field for the second account's level whose name is misspelled, missing a "c" in "Account". Its siblings are all spelled correctly, so the typo stands out, makes searching awkward and invites more inconsistency. It should be spelled like the other account fields. This belongs with a wider naming cleanup across the app, and behaviour must not change.

In AccountsActivity, the view fields for the two accounts follow a pattern of mAccount1Title, mAccount1Level, mAccount2Title, mAccount2Connection and so on. The second account's level field breaks it as mAcount2Level. It is declared with the others, assigned from R.id.account2_level during view setup, and written with user2.level when user2 is not null. The misspelling is purely cosmetic, but anyone grepping for "mAccount2" misses it. I'm fixing it alongside similar naming fixes elsewhere, such as the static flag in MyActivity becoming sSkipMusicPause and clearer parameter names in GsonHelper and MyRewardedAd.

The field is private, so the rename is confined to this class: the declaration, the findViewById assignment and the setText call on the user2 path. Nothing outside the class can refer to it, and the layout id account2_level stays as it is. The compiler will catch any use I miss, so no new test is needed. Checking that the second account's level still appears on the accounts screen is enough.